The popup menu's selection callback is currently named ItemSelectListener, with the method onItemSelect. That does not follow the usual Android naming, as in OnItemSelectedListener and onItemSelected. Rename it to match the convention so that every screen implementing the callback reads consistently and is easier to find, with no change in behaviour.

PopupMenuHelper keeps an ItemSelectListener field and sets it through setOnItemSelectListener. In onItemClick it first dismisses the popup, then calls onItemSelect with the parent, view, position and id, but only when a listener is set. The setter's name already uses the "On" prefix while the type and method do not, which is the inconsistency. I rename the type to OnItemSelectListener and the method to onItemSelected. I am not switching to the platform AdapterView.OnItemSelectedListener, because that interface also needs onNothingSelected, and this callback has one purpose: a pick in the popup.

The click handling stays the same: dismiss first, then the null check, then forward the same four arguments. The interface declaration itself probably lives in its own file and has to be renamed too. Every implementer must change its implements clause and its @Override method, or the build breaks. That covers NearByBusnisessActivity, MyAdvertsActivity, GoodsListActivity and MerchantListFragment. Comments that mention onItemSelect need updating as well. The compiler is the main check. A test should confirm that a click dismisses the popup and delivers the position to onItemSelected.